The address picker attaches its spacing decoration through a cryptically named RecyclerView call, `g(...)`, so nobody can tell what it does. That call should read as the standard add-item-decoration API, matching the other list screens, and the list should keep its cell spacing.

Right now ChooseAddressFragment looks up rcvAddressList, sets a DefaultItemAnimator, and then calls `g(...)` on the RecyclerView with a SpacingDecoration. The decoration is sized from the horizontal_vertical_cell_spacing dimension. The call's meaning is unclear. In context it probably attaches the decoration, because ChargingStationsFragment already calls `addItemDecoration` with the same SpacingDecoration pattern. Other list fragments are moving to the named RecyclerView methods too: `addItemDecoration`, `addOnScrollListener`, `scrollToPosition`. ScrollRunnable, which scrolls this same address list, is one of them.

I'll switch this one call to `addItemDecoration` and leave everything else alone. That includes the dimension lookup through StringBuilderFactory, the 1 argument, and the null-guarded adapter setup. A wrapper or renaming the helper would widen the change for no gain. Any remaining `g(`-style calls on RecyclerView still need a look across the project. A test should confirm the address list has exactly one SpacingDecoration after setup, even when addresses is null and no adapter is set.